The group-control callbacks in the light activities post bare numbers, 1 for success and 2 for failure, to the handler. Readers have to guess what each number means. I want these message codes to have clear names so the callback and handler code is easier to follow and to keep consistent.

When YWLightActivity builds its group members, it takes a fresh seqH from mControlService for each one and registers an ICallback.Stub. That stub's callbackSuccess posts message 1 to mHandler with the packet, and its callbackFail posts message 2. RGBLightActivity does the same thing. The only places these numbers are explained are a comment and whatever the handler's switch does. If someone edits one side and not the other, a reply can be misrouted without any error. I will swap the literals for named constants, CALLBACK_MSG_CONTROL_SUCCESS and CALLBACK_MSG_CONTROL_FAIL, and update the comment to use those names.

Those constants probably belong somewhere both activities share, such as BaseControlActivity. I still need to check where they end up and confirm they keep the values 1 and 2. The handler's cases also need to use the constants, otherwise it has to keep matching the old literals. I don't want to renumber anything, because other messages on the same handler could collide. A test should check that a success reply and a failure reply each reach the intended handler branch, just as before.